The view setup code in the drum-kit views and several activities is full of explicit casts on every findViewById call, for example (ImageView) and (Drum6Cymbals2DrumKitView). They are noisy, and newer Android tooling flags them as redundant. I want the lookups written plainly across the project, without the casts, while the behaviour at runtime stays exactly the same.

In Drum6Cymbals2DrumKitView.init(), each lookup casts the result by hand. zong_beiji is cast to Drum6Cymbals2DrumKitView and stored in backgroundView. gu1 through gu6 and c1 and c2 are cast to ImageView. The casts are left over from when findViewById returned a plain View. Since the compile SDK's findViewById is generic (probably API 26 or later, still to confirm in the build config), the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them here and doing the same mechanically in the sibling kit views and activities, instead of introducing view binding or a helper, which would be a much larger change.

There is one edge case. Removing the cast does not remove the type check. An implicit cast is still inserted at the assignment, so a wrong view type in the layout still throws ClassCastException, and the comment about zong_beiji stays accurate. The list population order and the append-only behaviour on repeated init() calls are unchanged. I should confirm that every field is declared with the concrete type, not View, so inference picks the intended type. There is nothing new to test beyond building successfully and a smoke check that tapping the drums and cymbals still animates the correct view.